In the red packet list screen, the group (qunfa) and private (sifa) tabs share one ListView. If I tap one tab and then quickly tap the other before the first request returns, whichever response arrives last fills the list. So the list can show group packets while the private tab is selected, or the reverse. Only the response to the most recent tab request should update the list. Earlier replies that arrive late should be ignored, so the content always matches the tab the user chose.

Each tab handler clears `qiang_list`, builds a new `RequestParams`, and posts it with `x.http().post`. The `onSuccess` callback then dismisses the loading indicator, parses the result and swaps in its adapter. Nothing ties a callback to the request that is currently wanted. When two requests are in flight, the later-arriving one overwrites the list, even if it belongs to the tab the user already left. This is a plain race between the two callbacks, which write to the same ListView.

The simplest fix is to remember the latest request in a field, `dangqian`, and have each callback compare its own `params` against it before doing anything. The `params` object is already created per request and can be captured by the anonymous callback. Making it final and using it as the identity token needs no counter and no extra state. Cancelling the earlier request through the returned Cancelable is another option, but it would mean keeping that handle and would still leave a small window where a reply is already being delivered. An identity check covers both cases. The check has to come before `my.dismissloading()`. Otherwise a stale reply would hide the spinner while the current request is still loading.

Edge cases: tapping the same tab twice also makes the first reply stale, which is fine. The error callbacks probably also call `dismissloading` or show errors, and they may need the same guard. I still need to check them, and any other tabs or refresh paths that post into this list. A test should start a group request, then a private request. It should deliver the group reply last and assert that the list still shows the private adapter with the loading indicator still showing until the private reply arrives.